The creative base class has a misspelled constant name for the extension key that carries the duplicate-event filtering strategy, and it hardcodes 60 as the default ad type. Both make the code harder to read and to search. The constant should get a correctly spelled name, and the default ad type should refer to the shared ad type definition instead of a magic number. The key string read from extensions and the runtime behaviour must stay exactly the same.

BaseCreative reads two creative extensions when it builds a ContentRecord. It sends the "paramfromserver" value to setParamFromServer and the "filterDuplicateEventStrategy" value to setCtrlSwitchs. The constant for the second key is named FILTE_RDUPLICATE_EVENT_STRATEGY, with the underscore in the wrong place. Its string value is correct, so only the identifier is wrong. I'll rename it to FILTER_DUPLICATE_EVENT_STRATEGY and leave the string literal alone, because servers send that exact key and changing it would quietly stop ctrlSwitchs from being set. The public field adType also starts at the bare literal 60. The constants package already has an AdType class, and I'll use AdType.VAST there instead. I still need to confirm that AdType.VAST really equals 60; if it doesn't, this is a behaviour change and not a cleanup.

The constant is public static, so code outside this class might reference the old name. Before renaming I'll search the whole project for FILTE_RDUPLICATE_EVENT_STRATEGY and update any callers in the same change. I'm not keeping a deprecated alias, because the point is to get rid of the misspelling. This fits the wider renaming pass that is already replacing unclear names elsewhere, such as executor2 and isPlaying2. A test should build a ContentRecord from an extension map that contains "filterDuplicateEventStrategy" and check that ctrlSwitchs gets that value. It should also check that a new creative's default adType is still 60.